The social sign-in factory builds each authenticator from the process-wide component. That component cannot hand out the social reporter, the hash encoder or the login controller, so the factory cannot be wired up. Social and mail sign-ins need these three pieces supplied from the shared graph.

DomikSocialAuthenticatorFactory builds a SocialAuthenticator by reading parts off the component. It reads component.loginController and component.socialReporter, and the authenticator also takes a HashEncoder. The PassportProcessGlobalComponent interface is gaining getSocialReporter, getHashEncoder and getLoginController. The generated component implementation in this file therefore has to implement all three, or it will not compile against the interface. The component already exposes other parts, such as getAuthorizeByMailOAuthTaskIdUseCase, through an override that calls get() on a provider and casts the result. I follow that same pattern with socialReporterProvider, hashEncoderProvider and loginControllerProvider. This keeps scoping in the hands of the existing bindings and avoids new-ing these objects in the factory.

Those three provider fields still need checking. If they do not exist in the graph yet, the bindings must be added. The factory calls setStatefulReporter on the shared SocialReporter, so if that reporter is scoped per process, the last sign-in's tracker replaces any earlier one. That is worth keeping in mind. A test should confirm the component returns non-null instances of all three and that repeated calls respect each binding's scope.